MultiTypeCallback still wraps errors in the old `notice.Notice` type and asks the order list presenter to refresh through `loadData`. Error delivery should use RxJava's `Notification`, which the consumers now expect. Pull-to-refresh on the order screen should call the presenter's order-loading method, so that both paths keep compiling and working.

MultiTypeCallback dispatches on its target. In the error `accept` path it casts the target to ValueConsumer and hands it `Notice.ofError(throwable)`. In `refreshData` it calls `presenter.loadData(false)` on an ItemOrderFragment. Both depend on APIs that are probably moving: consumers appear to be switching to `io.reactivex.Notification`, and the order presenter's reload appears to be named `loadOrders`. So this file has to follow, or it breaks at compile time or sends the wrong wrapper type. I swap the import for `io.reactivex.Notification`, use `Notification.createOnError(throwable)`, and call `loadOrders(false)`, keeping the same `false` argument.

I still need to confirm that every ValueConsumer now takes a Notification and checks `isOnError`/`getError` rather than Notice accessors. I also need to confirm that `loadOrders(boolean)` means the same thing `loadData` did. A test should check that an error reaches the consumer as an OnError Notification holding the same throwable, and that refresh calls `loadOrders(false)` exactly once.